The phone's Settings has no place to turn watch control of the computer on or off. The watch mode can only be switched in code, so a user cannot choose whether button presses on the watch drive the PC. They need a visible On/Off option in the Phone section. When the switch is refused, for example because the watch app is missing or signed differently, they also need to be told why.

SekcjaTelefonu lists options built with Opcja and the WLWYL on/off labels, such as the rotation lock, which is stored through Opcje. Zegarek already has ustaw(ctx, on). It probably saves the switch, or returns a refusal reason when no watch app is installed or its signature doesn't match. Nothing in the UI calls it. So I add an Opcja row reading "Zegarek steruje komputerem" / "The watch controls the computer". Its state comes from Zegarek.wlaczonyUi, which is loaded once through remember { Zegarek.wczytajUi(ctx) } so it isn't reloaded on every recomposition. I don't copy the Opcje.zapisz pattern because enabling can fail. Instead any non-null reason is shown with Sterowanie.pokaz(it, true, 4000L), and the stored value stays whatever Zegarek decides.

The old tests set the mode by calling Zegarek.ustaw directly. They should now reach it the way a user does: open the Settings tab, then Phone, then tap the first clickable "On"/"Off" node after the label. Tests should check that the Off state keeps presses from reaching /api/input and tells the watch app the mode is off. The existing start helper now sets Opcje.wyspaDolna to false so that test keeps the old layout.